Popups in the app are built through two separate helpers whose method names don't match. One uses onBindView, setOffset and setCancelable; the other uses initView, gravity, offset and focusable. Every screen should build popups through a single API with one consistent set of setter and callback names, so callers read the same way and only one helper needs maintaining. The screen-ratio popup must look and behave as it does now.

Right now showScreenPopup builds its fixed-ratio popup with PopupBuilder. It wires the two SwitchButtons in onBindView and configures the window with setWidth(144), setOffset(R.dimen.qb_px_30), setCancelable(false) and setOutsideTouchable(true). Other screens such as OperateContainerLayout and InputViewGroup go through a different BasePopup with its own names. I'm consolidating on one BasePopup that inflates the layout in its constructor, calls onInflated once before the first show, and exposes setGravity, setWidth, setOffsetRes, setFocusable, setOutsideTouchable and setBackgroundColor. I'm keeping that class rather than PopupBuilder because more callers already use it.

Here I switch the import and rename onBindView to onInflated, so the switch setup and listener wiring stay untouched. The 144 moves to setGravity, which matches how the other call sites pass 144 and 272. What 144 actually means is unclear, so I need to check visually that the popup lands where it did before. setCancelable(false) becomes setFocusable(false), and setOffset becomes setOffsetRes with the same dimen. BasePopup's window starts out focusable, so the explicit false matters. KeyMapperPage and its ListPop subclass need the same migration. A test should confirm that the popup drops below its anchor at the qb_px_30 offset, that the switches start in their stored states without firing listeners, and that tapping outside dismisses it.